The online game screen makes its active handler reachable through several differently named and differently typed static fields, and callers disagree about which one to read. The result screen's "GS" message should reach the same handler that every other caller uses.

Right now this runnable reads `OnlinePlaying.dispatcher` as a `CallbackDispatcher3` in two places. The first is when the exit listener is present, just before `resetScores()`. The second is when it wraps the result JSON under "data" with "en" set to "GS" and passes it to `showText` if the dispatcher is non-null. Other callers reach for `actionCallback`, `messenger`, `session` or `actionHandler` instead. So whether "GS" is delivered probably depends on which of these fields the screen happened to populate. That makes it easy for the message to land on a null or stale reference and drop to the else path.

I am converging every caller on `OnlinePlaying.actionHandler`, typed as `DispatchHolder`. I am not keeping parallel aliases in sync. The Spades side likewise reads only `OnlinePlayingSpades.game`. Here only the field and local type change. The null check and the else branch stay exactly as they are. I still need to confirm that `DispatchHolder` exposes `showText(String, String)`, and that `OnlinePlaying` assigns `actionHandler` in every place the old fields were set. A test should pin two things. With the handler set, "GS" arrives through `showText` carrying the wrapped payload. With it null, the else path runs.